The VIP price item (title, price, description, tips) cannot travel inside an Intent or Bundle, so a screen that shows a chosen VIP plan has no clean way to hand that plan to another screen or keep it across recreation. I want the item to be passable through Android's standard extras mechanism. Its id must also be able to be absent without being silently reported as 0.

Right now `VipPriceItem` is a plain data holder with an `int id` and string fields: title, description, unit, currentPrice, oriPrice, giftTip and rightsTip. It implements nothing, so it cannot go into an Intent extra. I'll make it `Parcelable`, with a `CREATOR` and a protected constructor that reads from a `Parcel`. I prefer this to `Serializable` because it is the usual Android route for extras and is cheaper. Because I am adding a parcel constructor, I have to declare an explicit public no-arg constructor as well. Without it, code that builds the item reflectively, probably the JSON parsing, would break.

I'm switching `id` to `Integer`. A missing id then stays null instead of turning into 0, and `writeValue`/`readValue` carry that null through the parcel, which `writeInt` could not do. The getter now returns `Integer`, so I need to check callers that unbox it, and probably the setter too, because a null id would throw there. The order of writes in `writeToParcel` must exactly match the order of reads, field for field. The `ProductIds` response also gains a `setList` for its id list. A test should write an item to a `Parcel`, read it back, and compare every field, including a null id and null strings.